The static sprite fields in Game carry placeholder names such as towerIconF, towerIconH and towerIconK. They don't say what each sprite is. Several of them are creep sprites, not tower icons. This makes the projectile and tower-drawing code hard to read and easy to get wrong. For example, it is not obvious that the beam origin for one tower type comes from a particular tower's turret frames. Every reference across the game code should use descriptive names instead.

In this file the projectile code reads muzzle offsets from the framePairs table of a sprite's def, indexed by the owning entity's FIELD_ANGLE. One spot uses towerIconH to place an arc effect. Two thick-line draws use towerIconF to offset pathX and pathY before drawing toward the target creep. GameEntities makes it clear which sprite belongs to which tower. The type-111 branch uses towerIconH for its offset. Type 107 is drawn as a base plate plus towerIconF rotated by angle. So in the Game declarations I am renaming towerIconF to tower107Sprite and towerIconH to tower111Sprite. The others get names by role, such as smallTowerSprite, towerBaseSprite, the creepSprite fields and coinSprite.

This is purely a rename with no behaviour change. The same sprites get loaded from the same SET_B indices, and the same framePairs entries are read. That is why I rename the fields rather than, say, adding accessor methods. It keeps every call site a one-for-one substitution. Here the only edits are the five references. Beyond this file, GameEntities, BattleEffects, the declarations and loader in Game, and probably other files that touch these fields all need the same substitutions, or the build breaks. Java field references fail at compile time, so a clean compile is the main check. A quick play-through of towers 107 and 111 firing should confirm that the beams and arcs still start at the turret tip for every angle.